The logic that types meter readings into a counters screen and presses its "احسب" button lives twice, once in the app-start runner and once in the estimate tests. The same is true of waiting for the next screen or a message. The two copies already behave differently. I want one shared version of each, so the runner and the tests drive the screens the same way.

Today the runner in AppStart walks the views of the shown activity and fills EditTexts from the comma-split "readings" property, stopping once the readings run out. It clicks only Buttons whose text is "احسب", then calls follow. EstimateTest has its own calculate. That version indexes readings with no bound check, so it probably throws if a screen has more inputs than readings given. It also clicks any TextView with that text, and it interleaves typing and clicking in one loop. I'll lift the runner's loop into a public static calculate(Activity, String...) that is bounded and types everything before clicking. The runner and EstimateTest then share it. I'm choosing the runner's version over the test's because a partial readings list should leave extra inputs untouched instead of failing.

follow and AccountLookupTest both repeat the idleUntil-plus-getNextStartedActivity dance. StubServer.nextStarted waits only for a started activity, not a dialog. I'll widen it into nextScreen, which also stops on dialogText and returns null in that case, and call it from follow. The estimate tests should still pass unchanged: empty or invalid readings show a message and start no activity, and valid ones open the bills screen.